The incoming-call test only covers an unknown caller ("Unknown 5551234"). Nothing checks that a caller saved in the phone's contacts gets their name and photo on the call screen. That lookup is a visible feature and could break quietly. The test should show that a saved contact with a photo displays both their name and their picture.

Today incomingCall in CallFrameGUIActivityTest drives call("incoming", false) and asserts that the status, name and number views read "Incoming call Unknown 5551234". It also checks which buttons are shown and that accepting sends "[from_call=accept]". The contact-matching path is never exercised, so a regression in name or photo lookup would go unnoticed. I extend the same test rather than adding a new one. The activity, the request capture and the number 5551234 are already set up there, so I can replay the incoming call after registering a matching contact.

I register the stub com.elvalio.stubs.PhoneContactsProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. Then I add "Dana" with a small 8×8 PNG encoded from a real Bitmap, so the photo bytes decode. Re-issuing the incoming call, I assert that nametview reads "Dana" and that contact_image holds a BitmapDrawable, which is probably more than a placeholder resource drawable would give. Building the PNG goes through a ByteArrayOutputStream, but that alone does not make the test method need throws Exception.